In the settings screen, the field that holds the list of settings tiles is named `item` in the singular. It is really a collection that gets built up, has ad tiles and null placeholders inserted into it, and is then handed to the adapter. Every call such as `item.add(...)` or `item.size()` reads as if it acts on a single entry, which makes the insertion loops harder to follow. The collection should have a plural name that matches what it holds. Behaviour must not change: same tiles, same order, same inserted entries.

The activity keeps an `ArrayList<CardColorItem>` field called `item`. `buildItems()` adds four `CardColorItem` entries: privacy policy, share app, terms and condition, and version. It then goes through the list with a loop whose bound is `i <= item.size()`. In one branch it inserts a "QUREKA" tile wherever `i` is non-zero and divisible by `AdCache.QUREKA_VIEW_PER_AD`. In another branch it inserts nulls at every multiple of `AdCache.GRID_VIEW_PER_TWO_ITEM_AD`, including index 0. After that the same list goes into `new SettingsAdapter(activity, item)`. Each of these places has to use the field by name, and the singular name makes the size-sensitive loops look as though they act on one element rather than on a list that keeps growing.

The fix is a plain rename of the field to `items` and every reference to it inside this class. I could also make the field private or final, or change how the loops work. I am leaving that alone on purpose. The comments explain that the size is read again on each pass, so inserted tiles shift the later checks, and that the adapter must handle nulls at the multiples. A rename keeps all of that exactly as it is. Changing the visibility could break callers elsewhere if any exist. The field is package-private, so I still need to look for outside code that reads `item` on this activity, and for any layout or data-binding references.

Edge cases come down to missing a reference. A leftover `item` would not compile, so the compiler catches it. A local variable named `item` that shadowed the field could hide a mistake, but nothing like that exists here. The adapter gets the very same list instance, so the way it sees ad and null entries does not change.

A test should pin down the final contents after `buildItems()`. With the ad branches off, it should be the four tiles in order. With the QUREKA branch on and `QUREKA_VIEW_PER_AD` set to 2, the comment says tiles go in at index 2 and index 4. The test should also check that the adapter holds the same list object the activity built.